In the horizontal card lists of the community hot section, a recycled card can show the wrong spacing. The last card's 24dp right margin is never cleared, so when that view is reused for the first card or a middle card, it keeps the extra right gap. Each card should show only the margin for its own position: 24dp on the left for the first card, 24dp on the right for the last, and none otherwise.

Today, in `CommunityHotAdapter`, position 0 sets a 24dp left margin and the last position sets a 24dp right margin. Middle positions reset only the left margin to 0. The first and last branches each set one side and leave the other side alone. The comment already explains that a recycled view may carry the first card's margin, but the same thing happens with the last card's right margin, which nothing ever resets. A view that was bound at the last position and is later rebound at position 0 or in the middle therefore keeps 24dp on its right. The last card can also keep a stale left margin, since a view reused from position 0 still carries 24dp on the left.

The simplest fix is to set both margins explicitly in every branch, so each bind fully decides the item's horizontal margins no matter what the view held before. I'll update the comment to match. `InformationAdapter`, `CommunityThemeAdapter` and `ActivityRewardsAdapter` use the same pattern and need the same treatment. With a single item, the first branch wins, so that card gets the left margin and, after this fix, a right margin of 0. A test should scroll far enough to recycle views and check that the first, middle and last cards each carry exactly their expected margins.